Three news adapters (NewsCardAdapter2, NewsCardAdapter4, HomeNewsAdapter) each carry their own copy of the logic that stops the header carousel's auto-scroll when it leaves the window and resumes it on return. The copies already differ in small ways and could drift further apart. The behaviour should live in one place so all three stay consistent.

Right now each adapter's header holder adds an anonymous OnAttachStateChangeListener to itemView. On attach it removes any pending autoScrollTask from its runner and, if that adapter's flag is set, re-posts it after a 2500 ms delay. On detach it removes the task. The only differences are the runner field name (autoScroller, handler, scheduler), the flag name (loopEnabled, autoScroll, autoScrolling), and whether the delay is written 2500 or 2500L. That is duplication, nothing more.

I'll move this into a package-private abstract listener class in the adapter package. It takes the TaskRunner and the task, and has one abstract method that returns the flag. Passing the boolean into the constructor would be simpler, but the flag is mutable. It has to be read on every attach, not captured once, so each adapter overrides the method to return its current field. The original comment moves into that class's doc. A test should check three things. Detach cancels the pending task. Attach re-posts it only when the flag is true at that moment. Toggling the flag after construction changes what the next attach does.